The event-binding classes for the tool panels don't agree on one event API. Some, like the frame, menu and audio-overlay bindings, implement and call interfaces under unclear short names (g_2, h_2, a_2) with single-letter methods. Others, like ObviLixPanelCalls, already use CallbackRegistry and EventBundle, but with their own spellings for the two-argument callback and the event check. Reading or changing a binding means translating between these forms. Every binding class should use one readable event API with the same type and method names. Which events are bound, and what each handler does, must not change.

Today s0_2 implements g_2 and keys its callback map by event name. Each value is a g_2.a_2 lambda taking the bundle, the target and a sync flag. The handlers cast the target to FrameOptionToolPanel. The three history handlers read the HistoryState with h_2.d(...). UNDO and REDO then also call H; HISTORY_CREATED calls only A. The layer handlers call C, and FRAME_CONFIG calls refresh. The tool-stack handler r returns early when sync is true. Otherwise it calls h_2.b(30, panel, a), where a is an h_2.a_2 that hands the UiStateMenu to w. The init call s uses h_2.a(...) to check which events the bundle holds. It posts one runnable per group to the main thread, in the order of its ifs.

None of this behaviour is wrong. The problem is that the types and methods have no readable names, and the same concepts appear elsewhere under CallbackRegistry and EventBundle. ObviLixPanelCalls uses those names, but calls its two-argument callback EventBundle.Callback and its event check containsEvent. So there are two spellings of one API, one of them unclear. I want every binding to use a single one: CallbackRegistry with its nested CallbackInvoker, and EventBundle with Handler, getState, hasEvent and scheduleCall.

I could leave the g_2/h_2 interfaces in place and add thin adapters or aliases over them. That keeps two names for every concept, and the casts in the static blocks would still have to pick one. I could also leave ObviLixPanelCalls on Callback and containsEvent and only fix the unclear classes. That leaves the split that makes these classes hard to read side by side. A straight one-to-one rename across all binding classes is simpler. The method bodies stay as they are and only the names they call change, so the behaviour can be compared directly.

The edge cases are mostly about keeping behaviour identical. The explicit casts in the c.put calls must change to the new invoker type, or the lambdas will not compile against the map's use site. r must still skip scheduling when sync is true and still pass delay 30 with handler a. In s, the history, layer, frame and tool-stack groups must stay separate ifs in the same order, and the history group must still post a single s0_2$a. The doc comments refer to "b" and "d" by their old letters and need the new method names, or they will point at nothing.

The same rename has to be applied in v1_2, v_2 and ObviLixPanelCalls. That last class moves from Callback and containsEvent to Handler and hasEvent. The interface definitions themselves need renaming too. Every other implementor and caller of g_2 and h_2 still needs a look, including the nested runnables such as s0_2$a and s0_2$d that receive the bundle. The build should then show no remaining reference to the old sj package.

A test should pin down that behaviour is unchanged. For s0_2, the callback map should contain exactly the seven event keys and no worker or synchrony entries. Calling the UNDO and REDO invokers should call A with the bundle's HistoryState and then H, and HISTORY_CREATED should call only A. Invoking r with sync true should schedule nothing. With sync false it should schedule once with delay 30 and handler a. A bundle holding several events should make the init call post one runnable per matching group, in order. Any non-FrameOptionToolPanel target should still throw ClassCastException.